The shared preferences storage is still used through Java-style getter and setter calls such as setAccessTokenAvm, getFcmToken and isFirstTime(). The view models and the splash activity should use plain Kotlin property access instead. This keeps calling code idiomatic and consistent with the storage class's Kotlin form, and the saved values, keys and login behaviour must not change.

Right now the login view model writes the AVM access token, the living access token, the living-token check flag and the user-role check flag through setX calls on sharedPreStorage. The splash and main view models, and the splash activity, read and write the other stored values the same way. The storage class is probably being moved to Kotlin properties, and once that happens every caller has to switch to property syntax or it will not compile. So I'm replacing each getter/setter call with a property read or assignment, one to one, and leaving the logic alone. The role check still only sets userRoleCheck to true when "living" is among the roles and never clears it. The TOKEN Paper entry is still deleted and then rewritten.

Nullability needs care. accessTokenAvm is compared against null. accessTokenLiving goes through isNullOrBlank. colorCustomization, textCustomization and fcmToken still take !!. accessTokenLivingCheck is still compared with ==true. So these properties have to stay nullable, and isFirstTime must stay a Boolean. Other callers elsewhere probably need the same rewrite, so I'll search the whole project for the old accessor names. A test should check that a living login stores the token, sets the check flag, and sets the role flag only when a "living" role is present.